ShellJobsTest has its own private helper for installing fake packages into the Robolectric package manager. It repeats logic that the project's shared test helper, Phones.install, probably already provides. The store-review tests should use the shared helper so there is one way to fake installed apps across the suite. The tests must still check the same behaviour, including a store app that is installed but disabled.

Today the test class has a static install(activity, pkg, enabled) helper. It builds a PackageInfo with an ApplicationInfo, sets packageName and the enabled flag, and passes it to installPackage on the shadow package manager. The store tests call it three times: the Huawei market disabled, and the Oppo and BBK (vivo) stores enabled. The assertions then rely on a disabled market being skipped, so checkStore("huawei") returns "" and startStoreReview falls through to com.oppo.market. I want to delete the local helper and call Phones.install(a, pkg) instead. It probably returns the PackageInfo it installed, with the app enabled by default. For the Huawei case I set applicationInfo.enabled = false on the returned object rather than adding a boolean parameter to the shared helper. That keeps the shared signature simple for the common enabled case.

The edge case is that the flag is now changed after installPackage has run. I need to confirm that Phones.install hands back the same object the shadow package manager stores, not a copy made at install time. If it is a copy, the Huawei market would look enabled and checkStore("huawei") would stop returning "". The existing assertions are the check for this: they must still pass unchanged. Once the helper is gone, the ApplicationInfo and PackageInfo imports are unused and should be removed from this file.